QbankHomeActivity imports the app configuration object under an alias, `AppInfo`, instead of its real name, `AppConfig`. Every cache key, subject switch and request in the home screen goes through that alias. Anyone reading or searching the file has to map `AppInfo` back to `AppConfig` in their head. A search for `AppConfig` usages misses this whole class. Other screens are being cleaned up the same way. The activity should refer to the configuration object by its own name everywhere, with no alias, and its behaviour should stay exactly as it is.

The activity imports `unnamed.AppConfig as AppInfo`. It then reads and writes `skuCode`, `subjectId`, `subjectName` and `skuZxStatus` through that alias. These reads happen in the offline loaders, in the module and user-info cache writes, in the subject picker, in the exam-city preference, in the consult dialog and in `requestData`. The alias adds nothing. It only hides which object holds this state, and it makes a project-wide usage search for `AppConfig` come back incomplete. The same cleanup is underway elsewhere: the verify-code login screen is dropping aliases like `ToastHelper` and `CommonUtils` in favour of the real names.

The fix is to import `unnamed.AppConfig` directly and swap every `AppInfo.` reference for `AppConfig.`. I considered keeping the alias but renaming it. That would still leave a name that differs from the declaration, so there is no reason to prefer it. I could also wrap the fields in local accessors. That would be a larger change and would split the single source of truth into two places. A plain rename keeps each expression the same shape, so the risk is low.

Behaviour has to stay the same, and most of the weight sits on the SharedPreferences keys in the "qbank-setting" store. Keys such as "qbank_home_user_topic_quantity_", "qbank_home_user_accuracy_", "qbank_transfer_subject_data_", "qbank_home_moodel_infos_" (the misspelling stays as it is) and "qbank_home_exam_city_" are built by appending skuCode, subjectId or both. Only the qualifier changes, and it points at the same object, so values already cached on devices are still found. The string literals must not be touched. The order of side effects in the subject picker also matters: `subjectId` and `subjectName` are assigned before `requestData()` runs, and that order stays.

Some names might already clash with `AppConfig` in this file. An import or a local symbol with that name would conflict with the plain import, so I'll check the imports and the class body. That includes other `unnamed.*` imports such as `QbankUserInfoHolder`. The alias could be hiding a different `AppConfig` somewhere else on the classpath. If it turns out to be ambiguous, the build should flag it, and I'll resolve it then.

Nothing outside this file depends on the alias name, because import aliases are file-local. Other files may carry their own aliases for the same object. Those are handled file by file and do not need to move with this one. I'll also sweep this file for any `AppInfo` reference I missed, including inside string templates and comments. One leftover reference would fail to compile, which is loud but annoying.

There is no new behaviour to test. A useful check is one that pins the persisted keys. The test should set skuCode and subjectId, run the save paths for the user info and module list, and then confirm the offline loaders read the same values back. It should also check that switching subjects changes subjectId before the requests are made. A clean build plus that round-trip check gives me confidence that the rename changed nothing observable.